EmptyStatusDelegate is currently an inner class of BaseEmptyView, so it can only be made from an existing view and quietly holds that view's outer reference. Callers and tests need to build the delegate explicitly for a given view. Observing page state and setting the reconnect listener should keep working exactly as they do now.

Right now EmptyStatusDelegate is an inner class. Its observe method sets configured, and with a null observable it calls applyEmptyStatus(true). Otherwise it sets delegated and subscribes. On a cached replay, or when the status differs from emptyStatus, it stores the status and message and applies with !isCached. A repeat of the same status only updates currentErrorMessage and re-applies with true, so a new message still reaches errorMessageAction. setReconnectListener writes reconnectClickListener. All of these reach the outer view implicitly. I'm turning it into a nested class that takes a BaseEmptyView in its constructor and prefixes every access with view. The logic stays the same.

Because the class sits inside BaseEmptyView, the nested class should probably still be able to use private members through the view reference. I still need to check what visibility configured, delegated, emptyStatus, currentErrorMessage, reconnectClickListener and applyEmptyStatus have. I also need to update every place that builds the delegate, since callers now pass the view in. A test should cover the three branches: null observable, cached or changed status, and same-status message updates. It should also check that the listener is assigned to the view that was passed in.